Every Robolectric test class that drives the app against the local API stub repeats the same setup. Each one starts the stub server on a free port, points the app's alternate API host at it, stops it afterwards, and copies its own settle loop. The login test also copies its own stdout capture and regex for reading the SMS code. This duplication is already in the login and app tests, and more screen tests are coming that will need the same pieces. Those tests should share one server lifecycle, one code reader, one settle, and a clean app state before each test.

Right now LoginTest does all of this itself. In setUp it swaps System.out for a PrintStream over a ByteArrayOutputStream, starts ApiStubServer on port 0, and assigns server.baseUrl() to ApiUrls.apiHostAlt. In tearDown it stops the server and restores stdout. It also has a private static settle() that sleeps and idles the main looper in a loop, and a sentCode() that finds the last "verification code (\d+)" match in the captured log. AppTest repeats the server lifecycle and the settle loop, and adds a findByText view walker of its own.

I'll move the server part into a JUnit ExternalResource rule, ApiStandIn, in com.pc.star.app. Its before() captures stdout, starts the stub and redirects apiHostAlt. Its after() stops the stub and restores System.out. It also keeps sentCode() so the login test can call api.sentCode(). I prefer a rule over a shared base class because tests can then extend whatever they need, and teardown stays bound to the rule's lifecycle. The settle loop and the view walking go into a static Screens helper, which AppTest already imports for settle and a predicate-based find.

The removed setUp only captured stdout and configured the server. Now that the rule owns that, @Before calls FreshProcess.start() so each test begins from a clean app state, which the coming tests will depend on. I still need to check that FreshProcess.start() doesn't undo the apiHostAlt the rule sets. Rules run before @Before, so if start() clears static config, the host redirect would be lost.

Edge cases: stdout has to be restored even if the server fails to stop, and sentCode() has to keep returning the last code, not the first, since a test may request several. The tests should show that a fresh SMS code is read after clicking next, and that the InputCodeAc start is still observed through shadowOf(login).getNextStartedActivity(). The signIn and call helpers on the rule let the later home-module tests create other users directly on the server.